In the Create ACL panel, the ACL is checked and built every time any field is applied, not only the name field. It should be checked and created once, when the ACL name/number field is applied. Repeated checks can report errors or repeat work against half-filled forms.

Right now applyChanges(FormComponent fc) runs checkAcl on the name, the type, the ACE count and the host items no matter which component is being applied. The name field is not even registered as a change listener on the panel, while aclTypeField sends editor events. So the ACL check, and the creation after it, run for whichever field fires and not for the one that counts. The name is always entered, so I want the name field to be the single point where the list is made. I'll add the panel as a change listener on nameField, and at the top of applyChanges return true for any fc other than nameField, with a short comment saying why.

That keeps the validation logic in one place and doesn't spread it across listeners for each field. Another possibility is to check which fields changed, but that is more brittle. Returning true means the other fields still apply cleanly. Whatever drives applyChanges may need a look to make sure nameField is actually passed through once it listens. A test should check that applying only the type field creates nothing and reports no error, and that applying the name field checks and builds exactly once.